The banner indicator state in the site info screens is hard to follow. The `selectedIndex` field actually holds the dot being switched off, `pendingIndex` holds the dot now shown, and `siteBean` holds a `CoachTypeCatalog`. These misleading names make the page-change listeners easy to get wrong. I want the names to say what they hold, with no change in behaviour.

In `SiteInfoFragmentFromHead`, `onPageSelected` in the page listeners copies `pendingIndex` into `selectedIndex` and then puts the new position in `pendingIndex`. After that it disables the child at `selectedIndex` and enables the one at `pendingIndex`. So `selectedIndex` really means the previous dot and `pendingIndex` the current one, which is close to the opposite of what the words suggest. I'll rename them `previousDotIndex` and `currentDotIndex`. I'll also rename `siteBean` to `coachTypeCatalog`, since it is typed `CoachTypeCatalog`, created in `initData` and nulled in `onDestroy`. This is a rename only. Both fields stay package-visible ints starting at 0, because the listeners reach into the fragment directly. I'm not wrapping them in methods. That would be a bigger change than the naming problem needs.

The sibling `SiteInfoFragment` has the same fields and must be renamed the same way. `SitePageChangeListener` and `IndicatorPageListener` access them, so they must change too. Local names like `currentView`/`pendingView` should become `previousDot`/`currentDot`, and the comment that mentions `pendingIndex` should be updated. I still need to search for any other user of the old names. A test should check that after selecting page 2 from 0, dot 0 is disabled and dot 2 is enabled. The existing assumption of one dot per page, where a missing child gives null, stays as it is.